Reading media attributes from a metadata file or media file context currently requires an explicit cast to String at every call site, even for simple lookups such as the subscription-video flag, the preferred audio codec order, the audio layout, or the SCC program start timecode. These casts clutter the code and hide type mistakes until runtime. Attribute lookups should return strings directly, so callers can use the value without casting and the compiler catches misuse. Behaviour, including the defaults used when an attribute is missing, must stay the same.

In this QuickTime media file class, three places read values from metaFile.getMediaAttributes() and cast each result to String. One is the check of "com.apple.jingle.leghorn.subscriptionVideo" against the exact string "true", with a default of "false". The other two read "com.apple.jingle.leghorn.subscriptionVideo.audioCodecSelectOrder", with a default of "ac-3,ec-3,aac", once in the audio track selector and once in the preferred track lookup. The casts exist because the attribute map is probably typed loosely. Once it returns String values, the casts are redundant and can go.

Other callers have the same pattern and need the same cleanup. MXFMediaFile casts the "audio_layout" lookup, and SccMediaTrackImpl casts the "program.start.timecode" value taken from mediaFileContext. I could keep the casts, which would still compile, but redundant casts would hide any later drift in the map's type. I am not adding a typed helper either, because removing the casts is enough once the map carries String values. I still need to check that every producer of these attribute maps puts only strings in them.

The behaviour must not change. The "true" comparison stays case-sensitive, the default "false" keeps the plain sound track path, the codec order is still split on commas followed by optional whitespace, and a missing program.start.timecode still yields null, so no offset is added. Tests should cover the subscription flag set to "true", set to "True", and absent. They should also check that the default codec order and a custom one both pick the expected track, and that an SCC caption gets the timecode offset only when the attribute is present.